The main app screen no longer builds against the rest of the UI. The dashboard, the onboarding wizard, the theme holder and the tab-request holder now expose different callback names and a different access path, and the screen still uses the old ones. The screen should be brought back in line so it compiles, and its compiled class name should match what other callers expect. Behaviour must stay exactly the same: the dashboard shortcuts, the history overlay, replaying onboarding from the menu, theme switching and external tab requests all have to keep working.

MainApp is the root composable. It collects `TabRequest.tab`, and a LaunchedEffect switches `currentTab` to the requested tab. It then always writes null back, so a stale request is never reapplied and the same tab can be requested again. The top bar has a palette button that calls `TemaApp.tukar(ctxTema)`. A dropdown lists every `ModeTema`, calls `TemaApp.atur(ctxTema, tema)` on click, and shows a check next to the entry equal to `TemaApp.mode`. The BERANDA tab renders `DashboardScreen` with `onFilter`, which sets `currentTab` to FILTER, and `onHistory`, which sets `showHistory`. The onboarding branch renders `OnboardingWizardScreen` with `onDismiss`, which clears `forceShowOnboarding`.

The problem is drift between this file and its callees. `DashboardScreen` now names its two callbacks `onNavigateToSettings` and `onNavigateToApis`. The wizard's callback is now `onFinish`. `TabRequest` and `TemaApp` are reached through an `INSTANCE` member, so they are probably declared as classes with an explicit singleton field and not as plain Kotlin objects. I still need to look at how they are declared to be sure. The calls here use named arguments, so the old names fail to compile rather than binding to the wrong parameter.

I'm updating the call sites rather than adding overloads or wrapper composables with the old names. A shim would leave two names for one callback and hide the drift. The part that needs care is the dashboard mapping. The new names don't describe what this screen does with them: "settings" leads to the FILTER tab and "apis" opens the history overlay. I have to keep the behaviour and not follow the names. So I'll check inside DashboardScreen which callback its filter shortcut fires and which one its history entry fires, and attach the existing lambdas to match. Swapping them would compile and quietly break both buttons. I'll also fix the comment above the main-screen branch of the `when` that mentions the wizard's `onDismiss`, so it names `onFinish`.

I'm also fixing the file's JVM class name to `MainAppScreenKt`. Callers outside Kotlin source, or anything that resolves the facade class by name, probably expect that name. I need to make sure no other file in this package already uses the same JvmName. Two files with one facade name would clash at build time.

A few edge cases. The reset to null now goes through `TabRequest.INSTANCE.tab`, and it must still run even when the name matches no tab, or a bad value would stick. The trailing check mark reads `TemaApp.INSTANCE.mode`. That field has to stay observable Compose state, or the check won't move after `atur`. This needs a look in the holder, not here. `ctxTema` is still read during composition and captured by the click lambdas, so nothing changes there. The `onboardingDone == null` placeholder and the rule that only a stored true (without a forced replay) shows the main screen stay as they are.

Tests should pin down the following. Posting a tab name switches the tab and leaves the request null afterwards. An unknown name also leaves it null. Posting the same tab twice switches both times. The dashboard's filter shortcut lands on FILTER and its history entry opens the overlay, not the other way round. Choosing replay from the overflow menu shows the wizard, and finishing it returns to the main screen. Picking a theme in the dropdown moves the check mark. A build that resolves the renamed facade class from any code referring to it by name would also confirm the JvmName.